The shared helper that every text animation uses to work out its total duration and each line's or character's staggered progress has unclear, meaningless names. Its role cannot be told from the call sites, which makes the animations hard to read and maintain. It should have descriptive names, with every animation behaving exactly as it does today.

Each text animation in this file calls the helper twice. One call, `a_2.e(totalLine, mostCount, 1f, charTime, mostCount)`, sets `timeAnimation`, and here it runs only when `jsTextView.getLayout()` is non-null. The other, `a_2.a(i, charTime, mostCount, progress * timeAnimation, width)`, gives the reveal width for line `i`. Nothing in the names says that one gives a total duration and the other a staggered value, so readers have to work it out from context or leave comments. I want the class and both methods renamed to say what they compute. Wrapping them in a new local helper would still leave the unclear names everywhere else, so I am not doing that.

This is a pure rename. Arguments, casts and the conditions around the calls, such as the layout null-check and the clip rect built from `progressText`, stay exactly as they are. Every other animation that imports or fully qualifies the helper has to move over in the same step, or the build breaks. One caller passes `charTime` and the index in the opposite order from the rest, and that deserves its own look later. A test should check that duration and per-line values for sample inputs match what the animations produce today.